In the message component's wiring, the no-op supertype injector passed when building the BaseActivity members injector carries an explicit type argument that the compiler can work out from the call itself. It is noise in already dense setup code. I want the call written plainly, with MessageActivity injection behaving exactly as it does now.

Today `initialize` builds `baseActivityMembersInjector` with `BaseActivity_MembersInjector.create`. It passes `MembersInjectors.<BaseActivity>noOp()` as the supertype step, followed by `Navigator_Factory.create()`, the common presenter provider and the theme provider. `messageActivityMembersInjector` then just delegates to that injector. The explicit `<BaseActivity>` witness is the only unusual thing here. The parameter type of `create` already fixes what `noOp()` must return, so the witness adds nothing. The other activity injectors in the project take a `MembersInjector<BaseActivity>` supertype argument, and that is probably the same shape `create` expects here.

I'll drop the witness and leave the rest of the statement and the surrounding comments untouched. I'm not adding a cast or a local variable, since either would be noisier than what it replaces. One thing still needs a look: inferring a generic method's type from its argument position needs Java 8 target typing. The module's source level must allow that, or the call will infer `Object` and fail to compile. Runtime behaviour should not change. A test should confirm the code still compiles, and that an injected MessageActivity still receives its navigator, common presenter and theme.